The shared test base's image-picking helper hands the app a file:// URI for a temporary PNG. On the SDK 35 Robolectric setup the app's image views cannot show a picked image, so tests of screens where a user chooses a photo (a vehicle or profile picture, for example) cannot check what was picked. The helper should hand back a picked image the way a real gallery does, as a content URI, so these screens show the chosen colour. Each pick should be a distinct image. Any app code that uses FileProvider should also work in every test, not just the first.

Right now pickImage writes a 40×30 bitmap of the given colour to a temp file and delivers Uri.fromFile(file) as the chooser's result. With a file:// URI, ImageView.setImageURI decodes from a file descriptor, and Robolectric's ImageDecoder can't do that on SDK 35. So the picked image never reaches the view. Real galleries return content:// URIs anyway, so the test is wrong on two counts.

I'll compress the bitmap into a byte array and make a content URI with a made-up authority, content://picker.test/images/ followed by a per-instance counter. I'll register an input stream supplier for it on the shadow content resolver. No provider backs that authority, so the resolver falls back to the registered stream, and setImageURI goes down the stream path instead of the file-descriptor one. The supplier returns a fresh ByteArrayInputStream on each call, so the app can open the URI more than once. The counter keeps two picks in one test on separate URIs, so a second pick with a different colour can't be mistaken for the first. I'm not registering a real FileProvider for the picker, because the fake authority is simpler and no file is involved.

The app itself probably uses FileProvider somewhere, maybe for camera captures or for handing images onward. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Each Robolectric test gets fresh app directories, but the cache still holds the first test's roots. Later tests would then map files against stale directories. A real process never lives past one app run, so in startServer I'll clear sCache by reflection. This depends on the field name in the androidx.core version in use, and it's worth checking that the version still has it. The java.io.File import is no longer needed, and ByteArrayInputStream and ByteArrayOutputStream replace it.

The tests that matter are ones like the new DriverTest flows. After picking an image of a known colour, the ImageView should hold a drawable with that colour. A second pick in the same test should show the new colour. Any FileProvider-backed step should work in a test that runs after another.